Several shared provider classes in the `modules` package have names that do not say what they supply. Examples are `ApiFactory`, `ClientModule2`, `ContextFactory`, and `ActivityPresenterModule`, which is actually a factory. Anyone reading a component's wiring cannot tell what each provider produces without opening the class. Each class should be named after the object it provides. Every component that uses them should be updated so the project still builds and the dependency graph behaves as before.

In this component, `initialize` builds every provider with `DoubleCheck.provider(...)`. It gets `apiProvider` from `ApiFactory.create(networkModule2)`, `clientModule2Provider` from `ClientModule2.create(networkModule2)`, `contextProvider` from `ContextFactory.create(apiModule)`, and `activityPresenterModuleProvider` from `ActivityPresenterModule.create(apiModule, contextModuleProvider)`. All of these then go into `ApiServiceFactory.create`. The class names are the problem. "ClientModule2" and "ActivityPresenterModule" describe neither their output nor their role. They are probably what produce a Gson instance, a request builder, an event bus and network utilities, so I want the names to say that.

I am keeping the scope to the class renames. The call order stays the same, and so do the arguments and the `DoubleCheck` wrapping. The renamed network-utils factory still takes the activity module and `contextModuleProvider`, so the line assigning that provider must still come first. I am leaving the local field names (`apiProvider`, `clientModule2Provider`, `contextProvider`) and the odd parameter names (`networkModule2` is a `NavigationModule`, `apiModule` is an `ActivityModule`) as they are. They are unclear, but renaming them would spread the change further. The same four classes are imported by the SignUp, ChangePassword, Reader and ObvoTor components, and each needs the same import and call updates. Other users probably exist and still need a look. A check should confirm that everything compiles and that each component still provides a single shared instance per dependency.